The institution detail screen gets out of step in a few ways. Events that should refresh it (a matching article change, an operation of type 5, any article-delete notice) reload using whatever page number and load mode are current, so a refresh after scrolling fetches the wrong page. A failed "load more" can also leave the page counter off by one. After the follow button is toggled, the broadcast carries the old follow state instead of the one just shown. Refreshes should start from the first page, paging should stay accurate, and the broadcast should match the screen.

Right now the three event subscribers (the fromType 11 article handler, the handler that reacts to operType 5, and onEventRushArticleDelete) all call loadDetail() directly. The comment on the first one says it plainly: neither the page number nor the mode is reset first. So if the user has paged down and one of these events arrives, the "refresh" asks for the current page in LoadMore mode and appends or misplaces data. I'll route all three through reload(), which resets to page 1 in Refresh mode. That is better than patching pageNo and refreshMode inline three times. I still need to confirm that reload() resets both values before it calls loadDetail(). The comments should change to match.

In both failure branches for LoadMore, the code calls onLoadMoreComplete(null) and then runs pageNo--. That decrement only makes sense if pageNo is advanced before the request goes out. I need to check where pageNo actually moves forward. If it only advances after a successful load, the decrement rewinds a page that was never taken. The next load-more would then fetch a page already shown, and repeated failures could push pageNo below the first page. If my reading holds, the decrement goes in both places.

The follow toggle flips the follow flag on headerItem.getInsDetail() and notifies item 0, but then posts an InsDetailHolder built from detailModel. That object is probably a separate, stale copy, so listeners get the pre-toggle state. Posting headerItem.getInsDetail() sends the object that was just changed. Tests should check three things: each event resets the list to page 1 in Refresh mode, a failed load-more followed by a retry requests the same next page, and the posted holder's follow flag equals the toggled value.